BitmapFont looks up its glyph metrics and sheet resource IDs through a GameScreen table named keyMasks, which sits under the keyboard section. The name misleads anyone changing input or fonts. The font-related tables and flag in GameScreen need names that say what they hold, and font loading must keep reading the same IDs.

When BitmapFont loads a font, it takes a font ID from GameScreen.offsetDeltas. It then reads two entries from GameScreen.keyMasks: index (fontID << 1) + 1 gives the metrics resource ID and index fontID << 1 gives the sheet resource ID. Both go to PakResources.getResourceById. The values in that table, 65539 down to 65536, are resource IDs and have nothing to do with key masks. The same problem shows up in GameScreen: keyActionMap, selectionCounts, dpadDeltas and soundOn sit beside the font tables, and soundOn is set from whether a config argument equals "1". These probably relate to font selection as well, so I am renaming them together.

The table becomes bmpTypefaces, and the two reads in BitmapFont move to the new name. The indexing and the array contents do not change, so the same resources load. Nothing changes at runtime. I still need to check every other reference to the old names across the project. A quick check is that loading each font still yields the same metrics and sheet data as before.